The walk test never checks vertical camera scrolling. The bar is taller than the screen, and nothing confirms that the camera follows the hero up and down there. Nothing confirms that each frame draws without an error reaching the game's run loop either. The test also asserts that the church's small upper room is centred, which is probably not behaviour we want to hold fixed. The test should cover scrolling in the bar and drop the centring check.

Right now the test walks the hero in the village, checks horizontal camera follow, then goes into the church. There it asserts cameraX of -8 and cameraY of 8 as "a small room is centred". I want a visit to the bar first. From the village the hero walks to tile (4, 29) and steps up with act(-1), at most three times while mapId is still 0, and then mapId must be 1. On entry cameraY should be 32. Walking to (4, 1) should bring it to 0, and walking back to (4, 9) should return it to 32. That pins down the camera following in both directions. He then leaves with act(-6), again bounded to three tries while mapId is 1, so the church part starts from the village as before.

A drawing error probably doesn't fail the test directly, since the run loop likely catches it and prints a stack trace. So while in the bar I swap System.err for a PrintStream on a ByteArrayOutputStream and restore it in a finally block, so a failing camera assertion never leaves stderr hijacked. Afterwards I assert that the captured text doesn't contain "GameCanvas.run(", which a trace through the loop would include, and I use the captured text as the failure message. I'm dropping the two centring assertions rather than keeping them, because they fix an offset for the small room that I don't want to require. The floor check stays.